The news item model stores its data under the wrong names. The article id sits in title and the headline in author. The publish time is in url, the hit count in content, and the author's name in pictureUrl. The HTML body is in link. Every screen that reads a news item has to know this mapping, and the share code depends on it too, so it is easy to show or share the wrong field. Each field should hold what its name says, and the news detail, list, adapter and share code should read it that way.

Today the loader fills the NewsItem with setTitle for the "id" value, setAuthor for "title", setUrl for "datetime", setContent for "hits", setPictureUrl for "author" and setLink for "content". In share, NewsContent follows that scheme. It sets the share title from getAuthor and builds the title URL from Long.parseLong(getUrl()) times 1000 plus getTitle as the path segment. The share text comes from the first 20 characters of the stripped getLink. A comment on share explains the mismatch, which shows the naming has become a trap.

I'm fixing it in the model rather than adding more comments. NewsItem gets newsId, time and hits fields, and author and content take their real meanings. pictureUrl, url and link go away. Then share uses getTitle for the title and getTime for the date. The URL path segment uses getNewsId, and the text uses getContent. The behaviour stays the same. A non-numeric or empty time still throws in parseLong, and so does a stripped body shorter than 20 characters. The onClick catch still covers both, so the comments about them stay, and the one about the time now names getTime. The doc comment drops the field-alias explanation.

Everything else that touches these fields has to move in step. That means both load tasks, the content handler (title, date check, hits, author, webView body), NewsAdapter's title, and NewsList's intent extra "id", which now comes from getNewsId. A test should check that an item parsed from a sample JSON object returns each value from its matching getter. It should also check that the share title URL still holds the formatted date and the article id.